The GameScreen key handling and font setup depend on bare numbers. These are key codes like 50 and 52 and the arguments 0, 0, 8 to Font.getFont. Readers have to look up what each value means, which makes the keypad mapping easy to misread. It should read in MIDP terms, with behaviour unchanged.

GameScreen builds its font with Font.getFont(0, 0, 8). That is the system face, plain style and small size, but nothing says so. The key mapping switch turns codes 50, 52, 53, 54 and 56 into the internal directions -1, -3, -5, -4 and -2. A later check treats 48, 49, 51, 55 and 57 as keys that drain held keys and return at once. These numbers are the ASCII values of the digits, and Canvas already names them KEY_NUM0 through KEY_NUM9. GameScreen extends GameCanvas, so they are in scope without a qualifier. The Font face, style and size constants exist for exactly these arguments.

I am replacing each literal with its constant. I am not adding local constants or a lookup table, because the platform names already say what is meant and a table would change the code's shape for no gain. Every constant must equal the literal it replaces. That includes 8 being SIZE_SMALL and both 0s being FACE_SYSTEM and STYLE_PLAIN. If they match, the compiled switch and comparisons behave the same. The negative direction codes are internal values, so they stay as they are. A test should check that each digit key still maps to the same return value as before.